Code that draws on the PDF page canvas calls several of its methods by short names that say nothing, such as `p1` for adding a rectangle, `s` for placing an image, `E1` for applying a graphics state, and `R`/`N1`/`g2`/`n2`/`x0` for writing text. Elsewhere the same rectangle call is spelled `addRect`. These calls sit right next to readable ones like `saveState`, `fill` and `roundRectangle`, so template drawing code is hard to read and review. Every canvas operation should have a name that says what it does, with one name per operation across the templates and tests. Drawn output must not change.

The canvas class `d_2` already exposes many operations under plain names: `saveState`, `restoreState`, `setFillColor`, `setStrokeColor`, `setLineWidth`, `fill`, `stroke`, `roundRectangle`, `moveTo`, `lineTo`, `closePath`. A handful of the most-used ones still carry names whose meaning is unclear. `p1` takes a `k_2` rectangle and adds it to the path. `s` takes an image, a target rectangle and a boolean. `E1` takes an ext-g-state builder. `L` adds an arc, and the text run is `R`, `N1`, `g2`, `n2`, `x0`. In the templates you cannot tell from a line like `pdfCanvas.p1(rect)` followed by `fill()` that a rectangle is being filled. The sidebar code uses `addRect` with a `PdfRect` for what looks like the same operation, which makes things more confusing.

I plan to give these methods descriptive names on the canvas itself: `rectangle`, `addImage`, `setExtGState`, `arcContinuous`, `beginText`, `setFontAndSize`, `setTextMatrix`, `showText`, `endText`. Then every caller moves to them. I could add thin helper methods in `TemplatePDFBase` that wrap the terse calls instead. That would leave two names for every operation, and the tests and module classes that call the canvas directly would still use the old ones. Renaming in place keeps a single name, and it matches the naming style the readable methods already follow.

This is a rename only, so argument order and meaning must not move. For example, `addImage` keeps its trailing `false` and its rectangle built from the origin minus the image height. `rectangle` keeps taking the same rect object that `roundRectangle`'s else-branch used. The two `addRect` calls in `TemplatePDFBaseSide` also become `rectangle`. I need to check whether a `PdfRect` overload exists or needs adding, and make sure it does not clash with any other `rectangle` overload taking four floats. The same goes for `addImage` and any existing image overloads.

Callers go beyond this base class. The others are `TemplatePDFBaseForm` (the avatar form xobject and the fill/stroke rectangle helper), `TemplatePDFBaseSide`, the `JLModule_*` subclasses that draw bars and markers, and the canvas and layout tests. Probably more modules use these calls, so I'll search the whole project for the old names before finishing. The tests should keep driving the full sequence: a filled header band, a text run from begin to end, an image placed in a rect, an arc path, and a graphics-state push. They should also keep asserting the restore-without-save failure on a fresh page. Then they confirm the renamed API produces a document without error, just as before.